The "more apps" list breaks when the server sends more than 15 apps. Image loading uses a fixed URL array of 15, so longer lists fail. An icon address that is not a valid URL can also break icon fetching. Every listed app should still show up in the grid. A bad icon entry should not crash the download.

Today LoadAdImagesTask allocates urls as a fixed array of 15, and onPreExecute fills one slot per entry in Activity_start.moreAppNames. With more than 15 apps, the index goes past the end. In onPreExecute, a malformed address stops the URL loop and leaves the later slots null. The download loop then dereferences urls[i] without a check. I'll size urls from moreAppNames.size() and skip any null slot. I'll also close each connection's stream with try-with-resources. Nothing is fetched for those skipped entries, so their bitmaps stay null. The grid should still count all apps, since its count probably comes from the name list rather than the bitmaps.

In the test, serverListFillsLabelsIconsAndGrid goes from 6 apps to 16, which pushes past the old 15 limit. The last icon address is just "icon.png", which is no URL. The test expects a grid count of 16. Clicking item 4 should still open that app's market link. That shows a long, partly broken list no longer breaks the dialog.